The voucher account screens test error codes against bare numbers like -1 and 2, with comments explaining what each one means. Readers have to know the API's code values to follow the logic. The checks should say what they mean by name, and the behaviour should not change.

In VoucherAccountAdapter, both formatLimit and the row-dimming check in the view code compare AccountVerification.errorCode against -1. A comment explains that -1 means the account is usable. VoucherLimitAdapter and VoucherAccountsActivity repeat the same literal. The activity also seeds its error variable with 2, with a comment saying this makes an empty verification list still report a failure. These magic numbers spread what is really one API convention across several files. I want named constants on VoucherApiConnection, ERROR_NONE for -1 and ERROR_NOT_FOUND for 2, and I'll reference them everywhere.

I'm putting the constants on VoucherApiConnection rather than in each adapter because that class already owns isRecoverableError and the code semantics. The adapter needs an import of the outer class. The values must stay exactly -1 and 2, so every comparison, including the != checks, behaves as before. A test should check that usable accounts still show acceptableAmount and undimmed text. Any other code should still show 0.0 and be dimmed, and an empty verification list should still produce the failure dialog.